The continuation that saves state for a suspended record-list scroll step still resumes through followHighlight in RecordAnimationsKt. That entry point is being renamed to keepAnchorVisible and moved into RecordItemKt. Until this frame follows, a suspended call cannot resume through the right function.

RecordMeterContinuation keeps three locals across a suspension: stateA, stateB and progress. invokeSuspend stores the resume value in result and sets the sign bit of labelBits to mark a resume. It then re-enters RecordAnimationsKt.followHighlight with four nulls, four 0.0f floats and itself. Work elsewhere is moving nudgeToKey out of RecordAnimationsKt into RecordItemKt and giving these suspend helpers clearer names. nudgeToKey becomes restorePosition and flingScroll, already in RecordItemKt, becomes followBottom, and followHighlight is becoming keepAnchorVisible. This frame has to call the new name, or it points at a function that no longer exists. I could leave a forwarding followHighlight in RecordAnimationsKt, but that keeps two names for one step.

So I swap the import to RecordItemKt and change the re-entry call. I keep the argument shape the same: four nulls, four floats, then this. That only works if keepAnchorVisible keeps the same parameter order and types, which I still need to check. I also update the class comment to the new name. A test should suspend keepAnchorVisible, resume it through this continuation, and check that it carries on at the stored label with progress intact.